The plan journey test (J37) checks that today's training can be signed, and that once it is, the button under the plan's name offers "发布您的锻炼心情". It never follows that button. Nothing checks that a user can release a mood from there, or that the post then turns up in the plan's own list of posts on the detail screen. That path is one of the main social hooks of a plan, and right now it could break without any test failing. The journey should cover releasing a mood on day 1 and seeing it listed among the plan's posts afterwards.

At the moment the plan test signs day 1 and waits until tv_btn reads "发布您的锻炼心情". It also checks that the rank line reads "  今日已有2人打卡". Then it jumps two days ahead with clock(0) and reopens the detail screen as `again`. There it checks the calendar rings and the "完成训练计划可打卡" label. The mood button is only ever read, never clicked, and rv_bottom, the list of the plan's posts, is never looked at.

The gap sits between signing day 1 and the time jump, because that is the only point where the button offers the mood release. The user's path goes through several screens. Clicking tv_btn should start ReleaseTopicActivity. Its rv_release list has an EditText with id et in row 1, where the text goes. Its tv_release opens a preview, ShowAllTopicActivity. The preview's own tv_release sends the post, and sending finishes by starting something. I want the test to drive those screens the way a user would, and not post straight to the stub server. The point is that the plan's button really leads to a post that the plan then lists.

One edge case: the detail screen has already started other screens earlier in the journey, such as the player and the sign flow. Before clicking, I drain every intent still queued from nextStarted(screen). Otherwise the next intent I read could be a stale one and not the release screen. I also assert the component class name, so a wrong route fails clearly. Before clicking release I wait about 600 ms. That probably gets past a debounce or an input delay on that screen, the same pause PhotoMovieTest uses before its own release. The preview builds its content into the ll container after it starts, so I wait until ll has children before clicking. After the send I wait until the preview starts something, which is a sign that the request came back.

I check the post on the `again` screen, after the two-day jump, and not on the same day. That shows the post belongs to the plan on the server, and not just to the screen's memory. rv_bottom fills in the background, so I wait until its adapter holds exactly one item and row 0 is laid out. Then I assert that its tv_content reads "拉伸完了". Asking for exactly one item also catches a duplicate post or a stray item, for example from the draft.

The new steps need some new imports: EditText, ReleaseTopicActivity and ShowAllTopicActivity. The preview's ll is cast to ViewGroup by its full name. The class comment should say that the mood released after signing is then listed among the plan's posts.

The other steps of the test keep the same order: the calendar checks, the "完成训练计划可打卡" check, and the rest of the journey after `again` is destroyed. Whether the stub server stores plan topics and returns them for rv_bottom still needs a look. Other journeys, like the event dynamics in PhotoMovieTest, are getting similar release-and-list checks, so the stub server is probably changing along with this.